The bottom skin-picker view and its click listeners use names that say nothing, or say the wrong thing. The field `label` holds a JavaScript URL, not a label. `callback` is the rotary menu. Parameters are called `ll`, `rmv`, `mAdapter`, `arg0`, `arg1`, `i`, `l`. Anyone reading or changing the skin-switching code has to trace every use to learn what each one holds. Renaming them to match their contents should leave behaviour unchanged.

In ICBCBottomView, the `label` field is written by BottomButtonClickListener with a "javascript:wbj_changeButtonStyle(...)" string. That string is logged and handed to ChangeStyleTask, so it is really a style URL, and I'm renaming it `styleUrl`. The `callback` field only ever gets `postInvalidate()` called on it, and it is the RotaryMenuView, so it becomes `rotaryMenu`. The arguments to `setup` become `background`, `menu` and `ai`, because the LinearLayout is the container whose background resource gets swapped. `mAdapter` in `populateItems` becomes `adapter`, since it is a parameter and not a member. I considered adding getters, but the fields are package-private and read directly by the listener, so a plain rename keeps the change small.

Because the fields are package-visible, every reader has to follow: BottomButtonClickListener must use `styleUrl` and `rotaryMenu`, and I should search the project for any other access to `label` or `callback`. While here I'm also giving listener parameters real names. In ICBCWebView, `loadInBackground` gets `url`/`postData` in place of `account`/`password`, but that matches its contents only if callers actually pass a URL and post data, so I still need to check them. There is no logic to test; a compile and a quick check that tapping a skin button still switches style, background and menu redraw is enough.